Chat messages don't compile or render consistently. Each chat class writes a different set of field names onto ChatMessage (sent/text/time, incoming/text/timestamp, received/text/createdAt, id). Everything should use ChatMessage's one set of fields, so the chip-driven transcript shows correctly.

In ChipClickListener's chip loop, each pass makes a fresh ChatMessage as adapter.pendingMessage and fills it. senders[i2] goes to a field called sent, texts[i2] to text, and the formatted date to time. Then it appends the message to AutoChatAdapter.chatMessages. The other adapters use incoming, received, createdAt and id for the same ideas. None of these names agree, so at least some of them can't match the real ChatMessage model. ChatAdapter decides which view type to bind from the admin flag and reads the message body and the timestamp. A reply built here, even if it compiled, would probably be bound from fields it never wrote.

I'll assign isAdmin, message and timestamp, the same names I'm moving AutoChatAdapter and ChatAdapter to. I'm renaming the writers rather than adding alias fields to ChatMessage, so there is one meaning per value.

A test should click a chip and check that both appended messages keep the sender flag as isAdmin, the text as message, and a formatted timestamp. It should also check that ChatAdapter picks view type 2 for admin entries.